On the clue list, when a load-more request fails, the next scroll skips a page of results. This happens when the server returns a non-zero code, when there is a network error, or when the request is otherwise marked failed. A failed load-more should leave the paging position where it was, so that retrying fetches the same page again.

The request callback in MyClueCtrl1 has three unhappy paths. The first is a response whose code is not "0", which only toasts the message. The other two are the error handler, which only stops the swipe refresh and load-more spinners, and onFailed, which calls super.onFailed and then stops them. For a load-more (status == 2), the page counter in pageMoforOne has probably already moved forward before the call is made. Nothing moves it back, so the next attempt asks for the page after the one that never arrived, and those records are skipped. The helper already offers back(), so I call it in each of the three failure branches, guarded by status == 2. Refresh and first load reset paging anyway, so they don't need it.

One thing to check is whether onFailed and the error callback can both fire for the same request. If they can, back() would run twice and paging would drop too far, so I need to confirm how the base callback routes failures. A test should pin down that after a failed load-more the next load-more asks for the same page number, for each of the three failure kinds, and that a successful load-more still moves forward.